In the MR list, rows whose item has no status sometimes show a status label and status dots left over from another item, because the list recycles its rows. Rows without a status should show none of these. Rows with a status should show them correctly.

In the bind method of MRAdapter, when mrmStatus is non-null I call setStatus on the holder, and otherwise I do nothing. Because RecyclerView reuses ViewHorld instances, a row bound earlier to an item with a status keeps its status text and bigDot/smallDot state. When it is rebound to an item with a null status, those stale views stay on screen. The slideMark handling just above already sets visibility explicitly, so the fix is to treat the status views the same way in both branches.

I hide status, bigDot and smallDot with INVISIBLE rather than GONE, so the row layout doesn't shift between items. I set them back to VISIBLE before setStatus, so a row reused from a null-status item shows them again. I should probably check whether setStatus itself hides either dot in some states; if it does, setting visibility first keeps its decision. A test should bind a status item, then a null-status item, then a status item again to the same holder, and check visibility each time.